When a server presents a certificate that isn't in the trusted store, the trust manager sometimes accepts it anyway: silently during scheduled jobs, and whenever the dialog was already shown for the connection. Scheduled jobs should fail on untrusted certificates, and reconnections should only skip the trust check for the certificate the user actually accepted.

Today checkServerTrusted has two paths that return without rejecting anything. The first is the early return when okToContinue is false, for example after the certificate GUI was already shown for the same connection. It returns without looking at the chain at all, so any certificate passes. The second is the catch block: when CheckForScheduler.jobForScheduler is set, it sets verfierInt to EvaluateCertGUI.ACCEPT_ONCE, so an unattended job takes whatever the server sends.

For the early return, I keep the existing skip only when sameConnection and certGuiShowed hold and the last element of the chain equals currentAdvLdapBrowser.cert. In every other case I call trustManager.checkServerTrusted before returning. For the scheduler case, I throw a CertificateException that wraps the cause, because no user is there to decide. Tests should cover three things: a scheduled job against an untrusted server fails, a repeat connection with the accepted certificate still passes, and a repeat connection with a different certificate is checked against the trusted store.